The load-more callbacks for the message screens (system info, news, stock) and the other paged lists use short names that are unclear (a, h, i_2, c_2, c.p.a.a.m.b). Nobody can tell what they do without digging. They should read as the refresh library's load-more listener, with a clearly named presenter call, and behave exactly as today.

Today SystemInfoLoadMoreCallback implements c.p.a.a.m.b and overrides a(i_2). That method casts the layout to c.p.a.a.c_2 and calls h(2000), which by its use looks like "finish load-more after 2000 ms". It then pre-increments view.pageIndex, so the updater sees a page above 1 and appends. Finally it calls presenter.getMessageList(page, 10, 3), where 3 is the system notice type. The logic is fine. The names hide that this is the SmartRefreshLayout load-more hook. I'll implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(2000) on a SmartRefreshLayout cast. The RefreshLayout interface probably offers the same call, but keeping the cast matches the existing behaviour exactly.

The order has to stay the same: finish the load-more first, then bump the page, then request. The same swap applies to the news, stock, info-function, comment, flash, coupon, org list, live list and VIP live listeners. Those keep their own delays and page counters. The presenter method becomes loadMessages, so the presenter and every other caller of getMessageList still need updating. A test should check three things: one load-more raises pageIndex by exactly one, loadMessages gets (newPage, 10, 3), and finishLoadMore gets 2000.